In the bring-a-friend form, two local variables have misleading names. The label is called `labe`, which reads like a typo. The button is called `bt_salva` ("save"), but it actually sends an invitation and is registered as "bt_send". Anyone reading the form gets the wrong idea of what these components do. They should be renamed to match their roles, and the form's behaviour must stay exactly the same.

The constructor of FrmBringAFriendData builds a grid with three components. An INLabel held in `labe` shows the "Porta un amico" heading. A data entry box "mailToSenter" takes the friend's address. An INButton held in `bt_salva` is added under the component name "bt_send", runs Action_BringFriend through INActionEvt_ExecuteCommand, and shows the text "Invita". The Java variable name says "save" while the component name and the action say "send". This is probably left over from a save-form template. `labe` is simply truncated.

I'll rename `labe` to `label` and `bt_salva` to `bt_send`, so the local name matches the registered component name. Both are local to this method, so only their uses within it change: setText on the label, and setActionEvent and setText on the button. I'm not touching the string arguments to AddNewComponentInGrid ("ciao" and "bt_send"), because other code may look components up by those names. "ciao" is also a poor name, but changing it carries that risk, so I'll leave it. Nothing functional changes. A test would only need to confirm the form still renders the label text and that the "bt_send" button still triggers Action_BringFriend.